The nested `$serializer` classes in our serialization DTOs carry a local placeholder `StabilityInferred` annotation with no arguments. Compose's stability tooling can't read that. They should carry Compose's own stability marker with its parameter data, so stability information stays consistent and readable across these classes.

In `MessageFeedbackResponse`, the nested `$serializer<T>` class is annotated with a bare `@StabilityInferred` imported from `unnamed`. The class already declares `$stable = 8`. That annotation type is not Compose's, and it records no parameter information. Tooling that expects `androidx.compose.runtime.internal.StabilityInferred` therefore gets nothing usable. The fix is to switch the import to the Compose annotation and pass `parameters = 0`. Its sibling DTOs (`MessageFeedbackVote`, `MessageFeedbackRecord`, `MessageRatingDefinition`, the HealthConnect DTOs) get the same treatment, so the whole family stays uniform. In several other files the placeholder being replaced is `unnamed.StableMarker`.

I am keeping the existing `$stable` value as it is. Only the annotation's identity and arguments change. The class here is generic in `T`, but I still use `parameters = 0` to match every other serializer. Whether that value is right for a generic serializer is worth a second look. Once nothing refers to the old `unnamed.StabilityInferred`, it can probably be deleted, but I need to check for remaining uses first. A test should pin down that the serializer class carries the Compose annotation with `parameters` equal to 0, and that serialization behaviour is unchanged.